Device and string code checks for empty text through IntPrefHelper, a class whose name suggests integer preferences rather than string checks. This confuses readers and scatters string handling. Emptiness checks, such as the one guarding the cached device ID, should use a clearly named string utility, with the same behaviour as today.

In DeviceHelper, the unique ID is first read from PrefsHelper under "APP_UNIQUEID" with a null default. If IntPrefHelper.isEmpty says it is empty, the method builds a new ID from TelephonyManager and related values. The check itself is correct, but it goes through a class named for integer preferences. The same helper also handles isEmpty, isNullOrEmpty and toInt for text in IndexHelper, AppStartActivity, the city screen and contact adapter, and the retrieve-password screen. I am moving every caller to StringUtil together. Keeping a delegating alias in IntPrefHelper would leave two names for one check.

Here the replacement has to treat null as empty, because a missing preference returns null. If it does not, a first launch would skip ID generation and go on with a null ID. I only swap the import and the call, so control flow stays the same. I still need to check how StringUtil.isEmpty handles null and empty input. A test should pin three cases: a null stored value and an empty stored value both lead to a newly built ID, and a non-empty stored value is returned unchanged.